The home API server class builds each request chain with a reactive type and operators whose names are unclear (`l`, `w3`, `M3`, `n2`, `n0`). Nobody reading or calling these methods can tell which documented RxJava 3 operators they are, and the imported type probably does not match the public rxjava3 library. I want every public method here to return the standard RxJava 3 `Observable` and to read as the usual just, map, flatMap, compose pipeline. Behaviour must not change: same adapter-then-formatParams order, same API calls, same scheduler handling, same empty-params start for the bag list.

Each public method in HomeApiServer follows one shape. It wraps the incoming request object with `l.w3`, maps it through a per-endpoint adapter that yields a JSONObject, maps that through `formatParams()`, flat-maps the result into the matching `mApi` call, and finally runs it through `applyScheduler()` using `n0`. `getAllBags` is the exception: it has no request object, starts from a fresh empty JSONObject and skips the adapter. The comments already spell out this ordering and say the adapter must come before `formatParams` because `formatParams` consumes the adapter's JSONObject.

The trouble is only naming. The imported type is `io.reactivex.rxjava3.core.l` and the operators are single letters or short letter-digit pairs. From how they are used I can infer the mapping: `w3` lifts a value into the stream, the two `M3` calls take a `Function` and transform the value, `n2` takes a method reference returning the API's stream and so acts as a flatMap, and `n0` takes whatever `applyScheduler()` returns, which behaves like a transformer passed to compose. That lines up with `Observable.just`, `map`, `flatMap` and `compose`, so I rename the import and every chain to those. The method signatures change from `l<...>` to `Observable<...>` with the same type arguments.

I could switch these to `Single`, since each call produces exactly one request and probably one response. I won't, because that changes the contract callers depend on and would force `HomeApi` and the scheduler helper to change too. Keeping `Observable` is the smallest change that makes the code readable. For the same reason I use `flatMap` instead of `concatMap` or `switchMap`: with a single item from `just`, they behave the same, and `flatMap` is the plain counterpart of what is there now. I also keep the ten near-identical methods separate instead of folding them into a generic helper, so the renaming does not tangle with a refactor.

The edge cases are all about keeping the order and inputs exactly as they are. The two `map` calls stay in adapter-then-formatParams order in every method. `getAllBags` still starts from `new JSONObject()` with only `formatParams` applied. `getTags` keeps its doc comment about the page type not being sent. That behaviour lives in `getTagsAdapter`, which I do not touch.

Other files need a look. Any caller that names the `l` type in a field, variable or return type has to switch to `Observable`. `ServerApi.applyScheduler()` has to return an `ObservableTransformer` so that `compose` accepts it. `formatParams()` and the adapters must be `io.reactivex.rxjava3.functions.Function` implementations, which the existing import suggests. Each `HomeApi` method has to return `Observable` of the right result type for the flatMap references to compile. Other `ServerApi` subclasses probably use the same pattern and may need the same treatment.

A test should stub `HomeApi` and check a few things for each public method. The stubbed endpoint receives the JSONObject produced by the adapter followed by `formatParams`, in that order. The emitted value is the stub's result. For `getAllBags`, the endpoint receives only what `formatParams` adds to an empty object. A check with test schedulers that the scheduler transformer is still applied would show that swapping in `compose` kept the threading unchanged.